The family section's study notes feature has no test coverage. Nobody checks that a parent can open study notes, pick a note type, write a note and publish it. Nobody checks that the note then shows up under both "all notes" and "my notes" with the right type title, or that deleting it and confirming removes it from both lists. A note whose content is only whitespace should be refused with the "请输入内容" toast, and the editor should stay open. These flows need regression tests alongside the existing family tests.

Right now the family tests read RecyclerView rows in two places, and both do it by hand. The `answer` helper measures the list, lays it out at 0,0,1000,2000 and taps `getChildAt` by index. The show-answers test repeats the same measure-and-layout call inline before it collects `tvAnswer` texts. The study notes tests need the same thing at least three more times: the type tabs in `rvTab`, and the lists in the all-notes and my-notes fragments. So I want one small helper that lays a RecyclerView out and returns its child views. I'll point `answer` and the show test at it so the layout size is set in one place. I'm raising the layout height to 4000 so taller rows or longer lists still get laid out as children. The existing answer tests should not care about the extra room.

On top of that helper I'll add a `notes` helper that turns a fragment's list into the text of each row's `tvDescription`. I'm using `mapNotNull` on the view lookup so a row without that view, such as a header or empty placeholder, gets skipped rather than crashing. I expect such rows exist, but I haven't confirmed it. An empty list then reads as "no notes", which is what the delete check relies on.

Getting to the feature takes a fixed route. From `familyHome()`, tap `ivButton2` and follow into `StudyNoteActivity`. Wait until `mList` holds the three note types, then tap the first tab. Writing a note means tapping `ivEdit`, following into `UpStudyNoteActivity`, and waiting until its `tvTitle` reads "学习笔记" so the chosen type has arrived. Then set `etContent` and tap `tv_click_right`. I'll wrap these steps as `studyNotes` and `writeNote` so both new tests share them.

Publishing is where it gets tricky. After the editor finishes, Robolectric does not bring `StudyNoteActivity` back to the front by itself. The fragments probably reload their lists on resume, and I still need to check that against the fragment code. So after waiting for `up.isFinishing`, I'll call `callActivityOnResume` on the notes screen through the instrumentation. That mimics what a real device does when the top screen goes away. I'd rather do this than reach into the fragments and trigger a reload directly, because a direct reload would skip the lifecycle path users actually hit. I'll pick the two fragments by type, `StudyNoteAllFragment` and `StudyNoteMyFragment`, from `supportFragmentManager.fragments`. Indexing them by position would break if the order ever changes.

The main test should pin down several things. The published text must appear as the only entry in both lists. The my-notes row must carry the "学习笔记" type title. Tapping `ivDelete` and then the XPopup confirm (`XR.id.xpopup_tv_confirm`, which I assume the file already imports) must empty both lists. Each step goes through `idleUntil`, since the fake backend answers asynchronously. The deletion wait checks both fragments together, so a stale all-notes list would fail the test.

The second test covers an edge case: content made only of spaces. The screen should treat it as empty, which means it has to trim before validating. The test asserts the latest toast is "请输入内容" and that the editor is not finishing, so nothing was published.